The home fragment's binding does not keep its two included collection layouts in sync with itself. Setting a lifecycle owner on the parent binding should reach both included collection bindings. A pending change inside an included collection should count as pending on the parent and should be flushed when the parent executes its pending bindings. Without this, LiveData-driven or freshly set data in those sections can go stale.

FragmentHomeBindingImpl holds two included bindings, collection1 and collection2. I suspect setLifecycleOwner only records the owner on the parent and never forwards it. I also suspect hasPendingBindings checks only the parent's own dirty flags, and executeBindings does not call executePendingBindings on the includes. That is probably how generated data-binding code handles includes, so I am mirroring that pattern rather than making callers poke each include by hand. Fixing it inside the binding keeps the fragment code unaware of the includes. I need to look at the Impl's setLifecycleOwner override and its hasPendingBindings and executeBindings methods and adjust all three.

The test in FragmentHomeBindingImplTest should pin down three things. After binding.setLifecycleOwner with a simple lambda owner, collection1 and collection2 both report that same owner. Setting data on collection2 alone makes the parent report pending bindings. After binding.executePendingBindings, collection2 no longer has pending bindings.